The installer component variable classes contain local variables that are declared and initialized but never read. Examples are `queryName` and `message` strings in CompVariables, unused Vector pairs in the ProdHomeVar classes, and unused int counters in PreRequisiteVar. They add compiler warnings and noise for readers. They should be cleaned out, and behaviour should stay exactly the same.

In CompVariables, `getCalculatedValue_WINHOME` and one other calculated-value method each allocate `queryName = new String()`. Three validation methods end by assigning a `message` string ("Error setting JRE variable", "Error setting variable", "Error setting variable."). None of these values is ever read. In the validators, the cast `(String)objToValidate` is still the one step that can fail, and I keep it, so a non-String argument still fails there. Removing `message` changes nothing observable. The `execExps` and `actionInputs` vectors stay as they are. The comment says `execExps` goes into the library ID exactly as built, so it is not dead.

The same cleanup applies to the sibling ProdHomeVar classes. Each builds two unused Vectors, and once those go, their `java.util.Vector` import becomes unused too. PreRequisiteVar has counters `i`, `j`, `k`, `l`, `i1`, `j1`, `k1`, `l1` that are never read. I am not restructuring anything further, because the goal is a zero-behaviour-change cleanup. A test, or a compile plus existing checks, should confirm that the advised values are unchanged. For example, ORACLE_HOME "/u01/oracle" should still give "/u01/oracle/Omwb", and the validators should still throw on non-String input.